The form dialogs built on FormPanel each call the base-class helpers under different names for the same jobs: titled borders, building controls, change listeners, combo models, enabling controls, moving data between fields and widgets, and committing. The base class now offers one consistent set of names (setBorderTitle, addChangeListener, setComboModel, setControlEnabled, transferData, tryCommit), and the solution-profile page still uses the old names. This page should use that shared vocabulary and behave exactly as before. Consistent names matter because they make every dialog read alike and keep subclasses building against one API.

This page wires its form through several FormPanel helpers. setCaption puts titled borders on the page, the kind list and the frame and sash panels. setChangeHandler reacts to the series combo "m_ss". setItems attaches the many ItemListModel instances. enableField switches controls on and off in verify. exchangeFields moves values between the fields and the widgets. updateData is called from the kind-list listener and after a series change or a paste from the clipboard. createControls is already the shared name, so it stays as it is.

FormPanel is settling on one name per operation, and the other subclasses are moving from their own variants (addTitledBorder, onFieldChange, setFieldModel, setModel, exchangeData, enableControl, bindFields) to the same set. Once the old names are gone, this page probably no longer compiles against the base class. Even if they still exist, it would be the one dialog that reads differently from the rest. I could keep thin aliases in FormPanel so this file stays untouched, but that would keep the inconsistency the consolidation is meant to remove. So I rename the calls here: setBorderTitle, addChangeListener, setComboModel, setControlEnabled, transferData and tryCommit.

This has to stay a pure rename. The kind-list listener is the delicate part. It commits the values shown so far into the solution of the old kind with tryCommit(true). Only if that succeeds does it load the newly selected kind with tryCommit(false), and shownKind is updated only after both calls. The new tryCommit must still return a boolean, because it is used as a condition. The long comment above that code names the method explicitly, so I update it too, or it would point at a method that no longer exists. In verify, transferData(fromDialog, this) keeps the argument order that exchangeFields had. The forced m_bInfL logic that follows depends on the widget values already having been transferred, so the call stays in the same place.

I also need to check enableItem, which disables single entries of the "m_shape" and glazing-bead position combos. I am not renaming it here, so I need to confirm FormPanel still offers it under that name. The cast to Consumer<Component> in the "m_ss" handler should fit addChangeListener the same way it fit setChangeHandler, but that needs a look at the new signature. The loops over Sof.antaSormonto to antaDoppioSormonto build names like "m_sof_" plus the ordinal, both for the combo models and for enabling, so both sets of calls must change together to keep the string keys matching.

Other FormPanel subclasses change alongside this one, and any not yet migrated will need the same treatment. I should search the project for the remaining old names, in comments as well as calls, so none are left behind.

A test should fix the behaviour, not the names. Switching kinds should write the edited values into the previous kind's solution before showing the next one, and a failed commit should not load the new kind. With an empty series, every series-dependent control should be disabled. With Pivoting, the shape, fixed style and frame tube controls should be disabled. Choosing a new series should reset the tube settings and clear the sections. The titled borders should still show the localized "Tipo", "Telaio" and "Anta" captions.